The similarity-matrix analysis class carries leftovers that are never used: a stale import, a result variable that nothing reads, and a list that is created and then dropped. They clutter the code and raise compiler warnings. Clear them out without changing behaviour.

Right now the eigenvalue check declares `double result = 0` and never reads it. Further down, just before `System.exit(0)`, an `ArrayList<Integer> topColumnOrder` is allocated and never touched. That list is probably the only reason `java.util.ArrayList` is imported, so once it goes the import becomes unused as well. I will remove all three together. The compiler will confirm whether any other `ArrayList` use remains in the file. I prefer deleting them to silencing the warnings, because none of them carries meaning. The same cleanup applies to the other classes with similar leftover locals.

Output and control flow must stay exactly as they are. The zero-eigenvalue loop with its 1e-8 tolerance, the mean/sum/count print, and the exit call all stay untouched. The fact that `avg` becomes NaN when no positive off-diagonal entry exists is outside this tidy-up. A check only needs to show that the class compiles cleanly and that running it on a fixed matrix prints the same lines as before.